Highlighted text in our rich-text view renders wrong. A highlighted word does not line up with the rest of its line: its first character snaps back to the left edge, and the rest of its characters are shifted right when the view has left padding. Past the first few tokens on a page, highlights also land on the wrong words or vanish, because the range being checked drifts further off with each token. Highlights must sit exactly on the characters they cover. The highlights setter should also accept any list, not only an ArrayList, so callers can pass what they already have.

In onDraw, each plain token is drawn at x + getPaddingLeft(), so the x we work with excludes padding. For a token that might be highlighted, we compute the token's end offset and call findHighlight(highlightOffset, charOffset). The bug is that charOffset is updated with += instead of being set. Its value keeps the previous total and then adds highlightOffset + cur.length() on top. The end of the range runs far past the token, and findHighlight can match highlights the token does not touch. The fix is plain assignment, so charOffset is just highlightOffset plus the token length.

The per-character helper takes sx and sy and draws character by character. It draws the first character at getPaddingLeft(), which ignores sx completely, so every highlighted token starts at the left edge. It then draws the other characters at x + getPaddingLeft(), with x starting from sx. I need to confirm how the caller builds sx, but it is probably already padded, which means padding is applied twice. I'll draw the first character at sx and the rest at x, so the helper takes its position from its caller only. Adding padding to the first character instead would keep the double offset. This bug stays hidden only when padding is zero and the highlight sits at the very start of a line.

I'll also widen the highlights field and setHighlights to List<Highlight>. Existing callers that pass an ArrayList still compile. findHighlight still needs a look to make sure it only uses List operations.

A test should use a view with nonzero left padding and a highlight in the middle of a line. It should check that every highlighted glyph sits at the same x it would have unhighlighted. A line with several tokens should show the highlight only on its own token. Passing a fixed-size list such as Arrays.asList should work.